View-lifecycle hooks on presenter subclasses are named inconsistently. Different subclasses override onViewCreated/onDestroyView, onViewDestroyed, or onBindView/onUnbindView. We want one uniform pair of hook names across all ContentPresenter-style classes, so implementers don't have to guess which callback sets up and tears down view references.

MuteButtonFragment overrides ViewHolderBase.onViewCreated(args), where it looks up ivSound, subscribes to muteStateChanges and applies the ARG_MUTE flag. It also overrides ViewHolderBase.onDestroyView(), which nulls soundIcon. Sibling classes use other names for the same two moments. ExploreSearchController uses onViewDestroyed, and StudioEditingPresenter uses onBindView/onUnbindView. Some also reach the view through requireView() or getView() rather than the view property. The base class is being consolidated to initView(args) and releaseView(). So each override must be renamed, or it stops compiling or silently stops being called.

For this file the bodies stay exactly as they are. I only rename the overrides to initView and releaseView and keep the ViewHolderBase receiver so that view still resolves. The other presenters change alongside it. Anything not yet renamed, in other files still to check, would fail at compile time. A test should pin down two things: soundIcon is set and setMuted receives the ARG_MUTE value after initView, and soundIcon is cleared after releaseView.